The card-update screen reuses the shared card-face layout, but that layout reads its status, nickname, card-balance, account-balance and real-name text, its three visibility flags, its click handlers and a refresh action under names that this view model does not expose. So the card face does not bind properly here. Several calls in this class also use older navigation, verification, card-binding and dialog APIs that should be brought in line with what the rest of the module uses. The card face should show the same values as the parent view model and react to taps. Navigation targets and extras should not change.

CardUpdateViewModel extends CardViewModel2. The parent already holds the card-face state: statusText, nickname, cardBalanceLabel, accountBalanceLabel, statusMessage, and the booleans showSubmitButton, showLossButton and hasNickname. It also has the actions openNicknameEdit, queryCardFace, openIncomeRecords, unbindCard and queryVerifyStatus. The card-face layout refers to these under its own names, cardStatus, cardTag, cardBal, acctBal, realnameStatus, updateVisible, statusVisible and modifyIconShow, plus click methods and a refresh. Right now there is nothing on this class answering to those names.

I could rename the layout's expressions to the parent's names. But the layout is a shared card face, and other screens probably depend on its current names, so I'd rather adapt here. The important point is that each alias must be the very same ObservableField or ObservableBoolean instance as the parent's, not a new field that I copy values into. If they are the same object, every set the parent makes already notifies the layout, and there is nothing to keep in sync. Four of the click methods just forward the View to the existing parent methods. onRealnameViewClick starts the card-update flow through this class's own startCardUpdate, and refresh re-runs queryVerifyStatus.

One edge case needs checking. Subclass field initializers run after the super constructor returns, so each alias captures whatever the parent field holds at that moment. If CardViewModel2 ever reassigns one of those fields later instead of calling set on it, the alias would point at a stale object. I need to confirm that the parent creates these once and never replaces them. I also want to check that a layout bound during the parent constructor sees non-null aliases by the time bindings execute. Setting a variable normally only schedules the binding, so this is probably fine.

The other edits bring calls in line with the APIs the module uses. Navigation through q3.j().d(...) becomes ARouter.getInstance().build(...) with the same paths. Those are /card/realNameReview and /usercenter/RealNameRenGongActivity for status codes "0" and "4", /card/uploadCardPicActivity with cardBusiTag 2 and cardNumber, /nfc/NFCCardMainActivity with cardNumber and NFCSrc "CardUpdate", and /card/CommonCardUpdateFalseActivity. The order stays as it is. The card is saved to VerifyStateStore before the upload route, flag "2" still binds the card to the user first, and verify==2 still exits before the verify-state branches. The verification call becomes realNameRepository.verifyCard with the same AcctListHolder.VerifyCallback. The bind helper becomes CardUserBindings.bindCardToUser. The dialog listener becomes BaseDialog.IPopUp. I need to confirm that realNameRepository is reachable from this class and that those names exist where I expect them.

Outside this file, the layout's variable type and any screen that builds this view model should keep working as they do, but I'll check them. The new imports are ObservableBoolean, ObservableField and ARouter. Once no code in the class references q3, CmbApiFactory or BasePopUp, their imports can go.

A test should pin down the following. Setting a value through the parent field, such as statusText, is visible through cardStatus, and the same holds for each boolean. Each click method other than onRealnameViewClick calls its matching parent action, and onRealnameViewClick calls startCardUpdate. refresh triggers queryVerifyStatus. Status codes "0" and "4" route to the same paths as before. The upload and NFC routes carry exactly the same extras. A card_verify_flag of "2" binds the card even when verify is 2, and verify 2 lands on the failure screen regardless of the stored verify state.